The calendar count adapter is hard to read because of vague local names. In getView, the day-of-month string is called temp, the text shown in the count cell is entity, and the numeric lookup key into countsByDate is convertDate. The parameter of setToday is called gregorianCalendar, though it is the day to treat as today. I want these renamed so each one says what it holds, with behaviour left exactly as it is. The sibling month adapter has the same names and should get the same treatment, so the two calendar adapters stay consistent.

In getView the adapter takes the "yyyy-MM-dd" string for the position and strips the dashes. It turns the result into a long with Long.valueOf and uses that as the key into countsByDate to find a CountItem. It pulls the day part, drops leading zeros and keeps it in temp. It then uses temp twice with Integer.parseInt to grey out cells that belong to the previous or next month, and once more as the cell's text. When a CountItem exists and its count is above zero, entity holds the formatted count, and the weight cell shows it. setToday stores its argument as today and derives todayKey from it.

Nothing here is broken. The names just hide intent: temp, entity and convertDate each say nothing about their role, and gregorianCalendar only repeats the type. I'll rename them to dayText, valueText, dateKey and today. The parameter name today shadows the field, but setToday already assigns through this.today, so the assignment keeps its meaning. While I'm on that line I'll switch Long.valueOf to Long.parseLong. That gives a primitive long directly instead of boxing and then unboxing, and it behaves the same for these digit-only strings. I'm keeping this to renames and that one call so the review stays trivial. Pulling the repeated Integer.parseInt(dayText) into a variable, or changing the empty-cell checks, would be a separate change.

The month adapter has the same getView shape with the same three names. It also has a setMonth setter whose parameter is gregorianCalendar, which I'll rename to selectedDay. Its trend code has a local called after, which holds the number of days from the latest entry to the goal date. It becomes daysToGoal. Doing both adapters together keeps them parallel, which matters because they are likely read side by side.

Behaviour must stay identical, so a test should pin what exists now. Tests should cover the day text without leading zeros, the greyed-out cells at both ends of the grid, a blank but visible weight cell for a zero count, an invisible cell when there is no entry, and todayKey after setToday.